The product-class test only covers adding a class and a sub-class under it. Nothing checks that tapping a class's name opens its sub-classes and leaves the selection empty, since only the circle should select. A regression there would go unnoticed.

The test in SelectShopClassficActivityTest adds a class "机油" and then a sub-class "全合成机油". It checks through StubServer.store() that the sub-class's parentid matches the parent's id. It never looks at how the list responds to a tap on the class name. The intended behaviour is that tapping the name drills into the sub-classes. Picking a class happens through the circle. I want that split pinned down without changing any production code.

I extend the existing test rather than write a new one, because the state I need (a parent holding a child) is already built there. The list reloads after a delay, so I first call ShopLogin.waitForDelayedLoad(host). Then I click "机油". I assert that host.describeFront() contains "全合成机油" and that SelectShopClassficActivity.selectMenuId is still empty. selectMenuId is static, so it may carry over between tests. That is worth checking if the assertion turns out flaky. I also update the class Javadoc to mention the sub-class.